Click handlers in the composable rendering code are typed with a custom no-argument callback interface, and in some places an unclearly named `ao0` type. Call sites have to cast or wrap lambdas to match. I want these handlers to take Kotlin's standard no-argument function type throughout. Lambdas could then be passed straight through, without adapters or mismatched casts.

Right now `RowContentLambda` stores its `onClick` as a `Callback0`, and its second constructor takes one. The same holds for `ScreenTimeRestart`, `ToggleRowRestart`, `CardContentLambda`, `ComposeSupport2.renderToggleRow` and `renderPetCard`. `PetCard.render` accepts an `ao0` and then checks whether it is a `Callback0`; if not, it wraps it in a fresh lambda. `CardContentLambda` casts its button lambdas to `ao0`. That is two callback types doing one job, with glue code between them. I am standardizing on `kotlin.jvm.functions.Function0` rather than widening `Callback0`. That type is what Kotlin-side callers and `invoke()` already speak. It also removes the need for a third adapter.

In this file the change is just the import, the field type and the constructor parameter. The body probably only calls `onClick.invoke()`, which still needs a look. Every caller that builds a `RowContentLambda` has to change along with it, for example `renderToggleRow`. The same goes for `RetryAction`, which gets cast to the new type where it is passed to `renderLoadState`, so it must implement `Function0`. A test should check that tapping the row still triggers the supplied handler exactly once.